The deal add/edit screens name the same field properties differently. One screen uses names such as isNew and companyValue, and the other uses probabilityPercents, actualClose, allRelatedContacts and a removable flag. The models should share a single, consistent naming scheme, so that adding a field to a group behaves the same on both screens and the code is easier to maintain.

When a user adds another field to a group in AddEditNewDealFeature, the code copies the group's last field. It gives the copy a random UUID, marks it with isNew = true and picks the modifier by group type. For contact employment fields it sets companyValue to emptyCompanyValue, and otherwise null. The edit-deal feature is moving to a shared vocabulary on the data field model: isAdded instead of editable/removable, isEmptyGroup as a property, and value for the field's content. The property names here have to follow that.

I rename isNew to isAdded and companyValue to value, so that both features build new fields the same way. Adding isAdded alongside the old names would leave the two screens disagreeing about the same model. I also need to check every other reader of isNew or companyValue in the project, including UI binding and request mapping, and update them. The empty-company case still needs to land in value, and the placeholder index logic does not change. A test should check that a copied field has isAdded set, a fresh id, and the empty company value for employment fields.